The pinball item and the other item classes use misleading names. The score field is called level, the duration getter is getScale, the effect method is update, and expiry is onHit. This makes the item lifecycle hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Today SpeedOption keeps its score in level, the mass it sets in scale2, and its duration in maxValue. getKind returns the score and getScale returns the duration. update() sets Avatar.body.mass and shows the pinball HUD message. onHit(avatarHit) restores Avatar.bodyMass. Level calls these through ItemBase. It adds getKind() times the score multiplier to the score, passes getScale() to setRemaining, and calls onHit(true) when the remaining time runs out. None of these names match that use. minValue is never read here, so I'll call it size, matching Pickup.

The abstract methods in ItemBase define these names, so I'm renaming them there to apply, getScore, getDuration and expire. Every subclass and caller has to change together: Level, Pickup, BouncePowerup, BoostState, Throttle, BoostItem, and the static field writes in loadConfig. ItemBase's own fields get clearer names too: running, respawnTimer, available, billboard. I leave getLayer returning 2 alone. Behaviour must stay identical. A test should check that pickup sets mass from the pinball-mod property, that the timer is set from pinball-dur, that expiry restores bodyMass, and that the score comes from pinball-score.